The null-check helpers in the search code are called through short, unclear names such as b5.Intrinsics.d. That makes the code hard to read and to tie back to the standard Kotlin runtime checks. The calls should use the standard, clearly named Kotlin intrinsics, as the other playback classes are being moved to.

In CollectionSearch, the request body is built with new JSONObject().put("query", normalized).put("params", params), and the result of put is then checked through b5.Intrinsics.d(body, "put(...)"). The intent is a non-null check on an expression's value. The short name d hides that meaning, and the owning class name is unclear. Files across the package use the same helper under b5.j, b5.Intrinsics or jvminternal.Intrinsics, so one check has several spellings.

I want every site to call kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue and to keep the same message string. I won't re-point it to b5.j or add a local alias, because then a short, unclear name would still hide the check. So I add the import and change only the call. The body construction and the loop over params stay the same. A test should confirm that a search still posts the same query and params, and that a null response still counts as no results for that params value.